GenerateAccountStatementResponse.equals calls Intrinsics.b to compare messages, but that name is unclear and Intrinsics isn't imported in this file. Equality should go through Kotlin's standard null-safe Intrinsics.areEqual, matching the other model classes being converted the same way.

Right now equals in GenerateAccountStatementResponse returns false when the success flags differ or when !Intrinsics.b(message, other.message) holds. The class is in package unnamed and has no import for Intrinsics, so that reference probably doesn't resolve. Even if some Intrinsics class is reachable, .b says nothing about what it does. The other models use a mix of helpers for this: Intrinsics.b, jf4.b, Checks.areEqual, ObjectChecks.areEqual. All of them are moving to kotlin.jvm.internal.Intrinsics.areEqual, so this file should do the same.

The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual. areEqual treats two nulls as equal, and a null on only one side as unequal, so a null message still works. Writing a local null-check would just add one more variant. hashCode should still be checked so it agrees with equals on message. A test should cover equal, differing and both-null messages, and differing success flags.